Across the pull-to-refresh list screens, including this score bill list, every footer add/remove and selection call wraps `getRefreshableView()` in a `(ListView)` cast. That cast is probably redundant now, since the list widget appears to be typed to return a ListView. It adds noise and hides the real type. The screens should read cleanly and keep the same footer and paging behaviour.

In this activity the `myListView` pull-to-refresh list gets its inner list through `getRefreshableView()`, and each call site casts the result to `ListView` before adding or removing `footView`. That happens in four places. The pull-down listener sets `Mode.BOTH` and drops the footer. The end-of-data branch switches to `PULL_FROM_START` and adds the "没有更多了" footer. The page-size check either adds the footer or, when a full page of 20 arrives, removes it. The other list screens use the same pattern, and there it also covers `setSelection(0)` and `ViewUtil.setSelectionToTop`. Since the cast is being dropped, `getRefreshableView()` on these fields probably already returns `ListView`, most likely because the widget is the ListView-typed subclass. I still need to check each field's declared type before relying on that.

I'm removing the casts at every call site rather than adding a helper. The calls are already one-liners, and a helper would only move the noise somewhere else. Behaviour stays identical: the same methods run on the same object. If any field turns out to be declared with a raw or generic base type, dropping the cast will fail to compile, and the build will flag it. The `ListView` import may become unused here, but the listener signatures elsewhere still use `ListView`, so I'll check before removing it. A test doesn't need anything new. The project compiling, and footers still appearing and disappearing on refresh and at the end of data, is enough.